ClassifyFragment reaches its view binding through a getMViewBinding() call wherever it touches a view. That covers the notice-height spacer, both category grids, the search entry, the swipe-refresh layout, the brand and product counters and the scroll container. This accessor style does not fit how the fragment's base class exposes the binding, and it reads like a Java getter in Kotlin code. The fragment should use the binding the idiomatic Kotlin way, so it builds cleanly against the base class. The screen's behaviour must stay exactly as it is today.

Today every view access in ClassifyFragment goes through getMViewBinding(). In initViews it sets the spacer height from PropertyUtils.getNoticeHeight. It gives classifyRecyclerView a four-column grid with ClassifyBrandAdapter, and classifyRecyclerView2 a three-column grid with a 10dp GridSpacingItemDecoration and ClassifyDrugAdapter. It also wires searchTv to the fragment's click handler and sets up the colours and refresh listener on classifySwipeRefreshLayout. In the result observer it fills brandNumberTv and upNumberTv, hands data.up and data.down to the adapters, makes nestedScrollView visible if it isn't yet, and stops the refresh spinner.

The need comes from how BaseFragment<FragmentClassifyNewLayoutBinding> presents the binding. I expect it exposes it as a property named mViewBinding. If that property is declared in Kotlin, Kotlin callers cannot use the getMViewBinding() form at all. Even if it is a Java getter, property syntax is the normal way to read it from Kotlin. I still need to look at BaseFragment to confirm which case applies. Either way, the fix in this file is to read mViewBinding as a property at every call site.

I considered caching the binding in a local val at the top of initViews and the observer. It would cut the repetition, but it adds a second reference to the binding with its own lifetime to think about. Adding a helper in the fragment would be the same kind of detour. Swapping each call for the property keeps the edit mechanical, and nothing about when or how often the binding is read changes. I'm leaving the logic as it is: adapter setup, the isPage flags passed to intentToDrugClassifyList, the counter strings and the visibility check.

The binding class FragmentClassifyNewLayoutBinding declares every field the fragment uses: brandNumberTv, classifyNotifyBarHeight, classifyRecyclerView, classifyRecyclerView2, classifySwipeRefreshLayout, nestedScrollView, searchTv and upNumberTv. All are @NonNull, so no null handling is needed at the call sites. classifyNotifyBarHeight is typed as a plain View, which is all ConverUtils.setViewHeight needs.

One edge case is the observer. It touches the binding when a result arrives, which can happen after a refresh. If the property getter in BaseFragment has lifecycle checks, they now apply exactly where the old getter's did. Nothing gets worse as long as the property and the old getter resolve to the same object, but I should confirm that in BaseFragment. Other fragments built on the same base class probably call getMViewBinding() too. They will need the same treatment, and I'll search for remaining uses.

For verification, the first check is that the module compiles with no leftover getMViewBinding() references. After that, a short instrumented or manual check on the fragment should cover the following. The spacer takes the notice height. The brand grid has four columns and the drug grid three. Tapping search still reaches onClick. After a result, the counters read like "参与品牌12个" for cyyd of 12, nestedScrollView becomes visible even when the request fails, and the swipe spinner stops. A pull-to-refresh should rerun initData and clear the spinner again when the response arrives.